A cutscene script's MOVE step misbehaves. When the speed is negative, so the hero should walk left, the hero stops at once and the script skips ahead. When the speed is zero, the move breaks instead of turning the hero round. Scripted walks should reach their target at the given speed in either direction. A zero-speed step should turn the hero for as many ticks as the distance, and then the script should carry on to its end.

In GameWorld.launchHero the tick count is the absolute distance divided by the raw hero.getVelocityX(). A leftward speed of -7 over 70 units gives -10. That falls into the "count of zero or less" branch, which calls resetView, zeroes the velocity and advances the script, so the hero never walks. A zero speed is an integer division by zero and throws. I will divide by Math.max(1, Math.abs(velocityX)). The magnitude then sets the count in both directions, and zero speed counts one tick per unit of distance, which is the turn-round duration the script format expects. I could special-case zero with its own branch, but the clamp gives the same count in one expression, and the existing "zero ticks advances at once" path stays for a true zero distance. I should still check that tickGame really flips facing for a zero-speed move rather than assuming it does.

The test adds its own script to LevelAssets.scripts through reflection. The script has a MOVE at -7 to 330, then a zero-speed MOVE to 340, then END. The hero starts at x 400 in walking state 2 while paused. The test should pin down 10 ticks and facing 1 right after showLevel. After unpausing it should check facing 2 with x at 330, and x still 330 once inGame drops.